The alarm-song screen, where a user searches for a song and picks one, still calls the toast and loading-dialog helpers by unclear one-letter method names (ToastUtils.d, LoadingDialogUtils.c and LoadingDialogUtils.a). Other screens are moving to one readable naming for the same show and dismiss calls. This screen should match that naming so it stays readable and keeps working with the shared helpers. What the user sees should not change.

The screen uses the shared helpers in three places. In rightClick, when no song is selected, it shows "未选择歌曲". In the search path, it shows a loading dialog before calling searchMusic, and it dismisses that dialog in both onFail and onSuccess; onFail also toasts the error message. On an empty keyword it shows "搜索关键字不能为空". All of these go through ToastUtils.d, LoadingDialogUtils.c and LoadingDialogUtils.a, names that say nothing about what they do. Other classes are settling on ToastUtils.show, LoadingDialogUtils.show and LoadingDialogUtils.dismiss, so I'll use exactly those names here. Keeping the cryptic calls, or wrapping them in local helpers, would leave this screen out of step with the rest.

The arguments and the order of calls stay the same. In onSuccess the dismiss still runs before the runOnUiThread block that replaces the song list and notifies the adapter. The only thing to verify is that the helper classes expose show(Context), dismiss() and show(Context, String) with the same behaviour, probably by checking the helpers themselves. The project should also compile with no call sites left on the old names. A manual check is enough here. Search with an empty keyword, a failing search and a successful search, and confirm that the dialog closes and the toasts appear as they did before.